The interface that lets a chat's open screen receive updates is called `ChatView2`, a name that does not say what it represents or how it differs from `ChatView3`. Implementers and the repository's per-chat view map should use a descriptive name that makes the role clear.

Right now this `ChatInteractor` implements `ChatRepository`, `ChatSession`, `ChatView2` and `OrderUpdateListener`. Another `ChatInteractor` also implements `ChatView2`. `ChatRepositoryImpl` keeps `chatViewsById` as a map from chat id to `ChatView2` and passes those views into `updateChatMessages` and `applyMessages`. The numeric suffix says nothing. It sits next to `ChatView3` and `ConnectionListener2`, so readers can't tell which view type is meant for an open chat. I'll rename the type to `OpenChatView`, because the repository holds one such view per open chat id.

This is a pure rename with no behaviour change. I'm not adding a typealias, since that would keep the old name alive. The interface declaration itself has to be renamed, and every import, supertype list and parameter type has to follow: both interactors and the repository's map and helper signatures. I still need to search for any other implementers, mocks or DI bindings that mention `ChatView2`. A successful compile is the main check. Existing tests that register a view and receive messages should pass unchanged.